The download-and-unzip helper misbehaves when things go wrong. If extracting a zip throws partway through, such as on a bad entry or a write error, the zip stream and the current output file stay open. A download that gets a non-success HTTP status is treated as a good download, so an error page can be saved as the target file. When the server gives no content length, the progress value computed per chunk is meaningless and is still reported to the listener. Failures should be reported cleanly, streams should always be released, and progress should only be reported when it means something.

The unzip routine wraps the incoming stream in a `ZipInputStream` and loops over entries. Directory entries get created, and each file entry is copied into a fresh `FileOutputStream`. Both `out.close()` and `zipInputStream.close()` are plain statements after their loops. Any exception along the way skips them. That includes `ensureInsideDir`, which probably throws when an entry resolves outside the target directory, and it includes I/O errors from `createNewFile`, `read` or `write`. Each skipped close leaks a file handle. The leaked output file may also stay open while callers try to clean it up.

I'll wrap the whole entry loop in try/finally so `zipInputStream` is always closed, and wrap each per-file copy in its own try/finally so `out` is closed even if the copy fails. I'm using try/finally rather than Kotlin's `use` because it keeps the existing structure and variable names intact. `use` would work too, but this is the more conservative way to get the same behaviour. Exceptions still propagate to the caller as before. The only difference is that resources get released first.

In `download`, `onResponse` currently takes any response with a body and writes it to disk. A 404 or 500 response usually has a body, so the listener would eventually get a success for an error page. I'll check `response.isSuccessful` first. If it fails, I close the response and call `listener.onDownloadFailed` with an `IOException` that includes `response.code()`, then return before any file handling. Closing the response matters because otherwise its connection isn't released.

Progress is computed as `sum * 1.0f / total * 100`. The total probably comes from the body's content length, which can be -1 when the length is unknown, or 0. In those cases the result is negative, infinite or NaN, and then gets turned into an Int. I'll only call `onDownloading` when `total > 0L`. The download itself keeps running, and the success callback at the end is unaffected. Tests should cover four things. A failing zip entry should still leave both streams closed. A non-2xx response should trigger `onDownloadFailed` with the code in the message and never create the file. A response with unknown length should produce no progress callbacks but still finish. A normal download should still report progress.